The approach editor's mouse handler no longer matches the names used elsewhere. It still refers to the editor's text area, the shared newline string, the mode check and the static re-centering helper under their old names, so it won't build alongside the renamed code. Bring it in line without changing what clicks do. Right click replaces the selection. Left click picks the value after the colon. Middle click copies the selection and refreshes the view. Middle click should also be gated on the file separator being a backslash, as the NC program editor's handler already is.

This listener reads everything through `editor.editorArea`. It finds line ends with `Torrofen.newline`, gates middle click on `Torrofen.keyMode` equalling a backslash, and refreshes through the static `Torrofen.centerView(editor,0,1)`. The sibling handlers are moving to one vocabulary. `AddShapeListener` and `OutputKeyListener` now use `approachArea`. The NC editor's `EditorMouseAdapter` uses `Torrofen.lineSeparator`, `Torrofen.fileSeparator` and an instance `redraw(0,1)`, and shows its prompt through `showDialog`. I'm doing the same renames here. That means `editor.approachArea` throughout, `lineSeparator` for the line search, `fileSeparator` for the middle-click gate, and `editor.redraw(0,1)` in place of the static helper. `editor.showDialog` already has the right name.

The left-click arithmetic stays as it is. If no separator follows the caret, `end` is -1, `lastIndexOf(":", -1)` gives -1, and `start` becomes 0. The `end >= 0` test still blocks the select, as does an existing selection or a colon that sits on an earlier line. The gate change matters most. Switching from `keyMode` to `fileSeparator` brings it into line with the NC editor and its comment. But it does change who can middle-click if `keyMode` ever held something else, so I should check what set `keyMode` before. The comment above that check still mentions keyMode and should be reworded to match. I also need to confirm that `lineSeparator` holds the same string `newline` did. `ElementJumper` searches for a literal "\n", so a CRLF value would make the two disagree.

Tests should cover four cases. Right click with and without a selection. Left click on a "layer:3" line, which selects "3". Left click on a final line with no trailing separator, which selects nothing. Middle click under a non-backslash separator, which shows the F5 prompt and leaves `selectionField` alone.